The urgent-task warning on the home tab misbehaves around the success toast. After the user marks a task done from the warning, the warning can stay up alongside the success toast. Also, a new urgent task that arrives while the toast is up is never warned about after the toast goes away. The warning should hide as soon as the success toast appears, and pending warnings should resume once the toast is dismissed.

Right now the LaunchedEffect is keyed only on urgenteAhora?.id and asentado. Inside, it bails out when exito.value is non-null. If an urgent task shows up while the success toast is visible, the effect returns early. When exito is later cleared, nothing restarts the effect, so that task is never warned about until the id or asentado changes. I'll add exito.value != null as a third key. Keying on the boolean rather than the title string is enough, because the effect only cares whether the toast is showing.

In the complete action, setting exito is meant to hide the warning, but aviso.value itself is never cleared. The warning's visibility probably depends on aviso, so I'll null it out right there. Because avisadas already records the id before showing, restarting the effect won't warn twice for the same task. A test should check that the warning disappears on completion and that a queued urgent task warns after the toast is dismissed.